The code that opens the image-source menu in the real-name authentication screen uses misleading local names. The list is called `title`, and the album and camera entries are called `date` and `dateb`. Anyone reading it assumes it builds a title or picks a date. The names should match what each entry is. The menu must look and behave exactly as it does now.

The method builds a `List<SettingListBean>` with three entries. The first has id -1 and value "选择图片" and serves as the menu title. The second has id 0 and value "相册" (album), and the third has id 1 and value "相机" (camera). It then calls `settingListPopu.showPopu(getWindow().getDecorView(), title, 0)`. The comment above already says that -1 is the title, 0 the album and 1 the camera, and that `refushData` only acts on 0 and 1 for type 0. The variable names disagree with that comment. The list is `title`, the title entry is `title1`, and the album and camera beans are `date` and `dateb`, probably copied from a date picker elsewhere.

I'm only renaming the locals: `items` for the list, and `titleItem`, `albumItem` and `cameraItem` for the beans. Values, ids, insertion order and the `showPopu` arguments stay the same. That keeps the entry order and the type 0 dispatch into `refushData` untouched. No other file refers to these locals, so nothing else changes. A check would confirm that the popup still shows the title, album and camera in that order, and that picking each still routes to the right handler.